When I pick a daily reminder time that has already passed today, including the current minute, the alarm fires right away instead of waiting until tomorrow. Rescheduling after a reboot has the same problem. A time that is already past should move to the next day.

Right now AlarmTimeSetListener.onTimeSet starts from the current time, replaces the hour and minute, and zeroes seconds and milliseconds. BootReciever builds its trigger the same way from the stored KEY_HOUR and KEY_MINUTE. Neither checks whether the result is in the past. The comment in BootReciever even says a past time fires right after boot. So picking the current minute, whose zeroed-seconds instant has already gone by, triggers the alarm at once. I will add a check in both places: if the trigger is at or before now, add one day. Using "less than or equal" rather than "less than" covers the exact-instant case. Adding one calendar date, instead of 24 hours of milliseconds, keeps the wall-clock time right across DST shifts.

In the test, the assertAlarmAt helper has to apply the same rollover when it computes the expected trigger. A new case should reopen the picker, which starts at the current minute, accept it, and assert that the alarm lands tomorrow.